The timer screen has two problems. If I start a timer and quickly stop it, or stop it while the local timer service is still being brought up, the timer can start anyway a moment later, even though I asked it to stop. Also, when the previous or next button is shown in its inactive state (on the first or last item, for example), tapping it can still fire whatever action it last had. Stopping should really stop, and an inactive previous/next button should do nothing when tapped.

When the timer service isn't running yet, the start path calls activity.initLocalTimerService() and then schedules activity.startTimerInService(timerTask) 100 ms later on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so stopTimerService has no way to cancel the pending start. If a stop arrives within that window, the stop runs first and the delayed start fires afterward, leaving a running timer the user just stopped. I'll keep the Handler as a final field on the fragment, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of stopTimerService, before the activity null check, so the pending start is dropped even when the activity is gone. I'm keeping the existing 100 ms delay rather than reworking the service-readiness handshake. Replacing it with a bound-service callback would be cleaner, but that's a larger change. I should still check whether onDestroyView or onDestroy needs the same cleanup for when the fragment is torn down without going through stopTimerService.

For the buttons, checkPreviousNextButtons and its helpers set up the NONEFUNCTION and NONEFUNCTIONFORWARD states by changing only the icon and visibility. The doc comment says these states leave the click listener alone. So if an earlier state installed a previous or next listener on viewBottomFirstBtnImg or viewBottomThirdBtnImg, that listener stays active under the inactive icon. In those branches I'll set the listener to null and update the comment to match.

Edge cases to watch. Removing callbacks on a Handler with nothing queued does nothing, so calling stop repeatedly is harmless. Order still matters in checkPreviousNextButtons, because the Prep check runs last and can override the earlier state, so clearing the listener has to happen inside the state branch itself. Tests should cover three things: a stop issued inside the delay window never reaches startTimerInService, a start followed by a stop after the delay behaves as before, and tapping the first or third button in the inactive state does nothing.